In the horizontal list of fixed-price cards, middle cards sometimes pick up a 16 dp outer margin that belongs only to the first or last card. This happens after scrolling or when the list changes. Spacing should stay correct no matter how views are reused.

In onBindViewHolder, FixedPriceCardsAdapter sets leftMargin to 16.dp on holder.container's RecyclerView.LayoutParams when position is 0. It sets rightMargin to 16.dp when position equals fixedPriceCards.lastIndex. It never resets either margin for other positions. RecyclerView recycles holders, so a view that was once bound as the first or last card keeps its 16 dp margin when it is later bound to a middle position. That produces uneven gaps. The margin is a stale leftover of recycling.

The fix is to make every bind set both margins explicitly, 16.dp at the edges and 0 otherwise. This follows the usual rule that bind code must overwrite any state it conditionally sets. An ItemDecoration could also handle edge spacing, but that would be a bigger restructuring of how the spacing is applied. The direct reset keeps the behaviour in one place.

There is one edge case. With a single card, position 0 is also lastIndex, so that card gets both margins. Other holder properties, such as cardElevation and the recommended marking, probably deserve the same check for conditional-only assignments. A test should bind a holder at position 0, rebind the same holder at a middle position, and assert that both margins are 0.